When an Avalon block's lifecycle fails inside AvalonComponentFactoryBean (for example, start() throws), the error is only logged. Spring still hands out the half-built block. The failure should reach the caller as a BeanCreationException so broken components are never used.

Today afterPropertiesSet catches and logs at several points and then carries on. A failed config load is logged. A failed property set stops the remaining properties, but initialize and start still run. A failure in the container-managed lifecycle is logged under one of two messages. None of these reach Spring, so getBean returns a block that never started. I could have moved the checks outside the catches, but the logging is useful. The simplest fix is to rethrow after each log, which means declaring afterPropertiesSet as throws Exception. Spring then wraps the cause in a BeanCreationException. The comment about failing properties also has to change, since the component is now neither initialized nor started.

In the test, I add a FailingBlock whose start() throws IllegalStateException("cannot start"), register it as "failing", and assert that getBean("failing") throws a BeanCreationException whose cause message is "cannot start". That check pins the original exception as the cause, so it must not be rewrapped along the way.